The base activity and fragment classes are renaming their members: `mPresenter` becomes `presenter`, `mContext` becomes `context`, and lifecycle hooks are renamed. Screens that still use the old names stop compiling. The discovery "sort new" fragment still calls its presenter through `mPresenter`. It needs to build against the renamed base class while loading, refreshing and paging exactly as it does now.

In this fragment, `mPresenter` is used in three places: the load-more callback, the `onRefresh` callback, and the first load. Each chooses between `loadVodPage`/`loadVodPageWithLoading` and `loadScreenVods`/`loadScreenVodsWithLoading` based on `isMonthMode`. The base fragment now exposes the presenter as `presenter`, so these references no longer resolve. The same rename is happening in `GameHallFragment`, `RankListFragment` and the activities. Adding a local alias or a compatibility getter would only delay the migration, so I'll update each reference to `presenter` directly.

Only the receiver changes. The arguments stay as they are: `categoryName`, `pageSize`, `page`, and the trailing 0 for the first load versus 1 for pull-to-refresh. The page-increment and reset logic is also untouched. I still need to check the rest of this file for `mContext` or renamed lifecycle overrides such as `initRecyclerView`, because the base class probably renamed those too. The existing comment about the adapter being created after the first request still applies. A test should confirm that the first load, refresh and load-more each reach the right presenter method with the same arguments in both modes.